While the user drags the zoom bar in a video call, the zoom-level label is meant to stay visible and disappear only 300 ms after the last change. Today it flickers out mid-drag, because hides queued by earlier changes still fire. The label should stay up for the whole gesture and hide once, shortly after the user stops. Two related setup gaps in the same fragment also need fixing. The touch-exploration listener can be registered before it exists. The remote service connection is not set up when the view is created.

In onZoomBarValueChange, every zoom update sets the text, makes mZoomBarTextView visible, and posts a fresh lambda to mHandler with ZOOM_TEXT_SHOW_DELAY. The existing comment admits that none of the earlier posts are cancelled. Because each lambda is a new object, removeCallbacks has nothing to match. So the hide queued by the first change in a drag fires 300 ms after that change, even if the user is still moving the bar. The label vanishes and then reappears on the next update. To make it mean "300 ms after the last change", I keep one Runnable in a final field, mHideZoomTextRunnable. On each change I call removeCallbacks with it and then post it again. A shared instance is the simplest thing removeCallbacks can match. Removing everything from the handler would also wipe unrelated messages. A timestamp check inside the lambda would work, but it is clumsier. The field is read only when the runnable runs, so mZoomBarTextView is assigned by then.

In the accessibility setup, touchStateChangeListener is passed to addTouchExplorationStateChangeListener without any guarantee that it has been created. I create it lazily as an AccessibilityStateChangeListener on the fragment right before registering, and only when it is null, so repeated calls reuse one instance. Whatever unregisters it probably relies on that same reference, and that code still needs a look. I also call bindRemoteService early in onCreateView, alongside the other listener hookups. I still need to check that it is safe to call on every view creation and that its unbind happens in a matching teardown.

A test should drive several zoom changes spaced less than the delay apart. It should assert that the label stays visible throughout and becomes INVISIBLE only once the delay passes after the final change.